When no modules of a given type are stored and the server returns none for that type, every empty change notification on the async query starts another server refresh. Repeated fetches can follow each write. The wanted outcome is at most one refresh per listener registration, which cuts redundant network traffic.

The provider runs an async findAllAsync query for a module type and adds a change listener to it. When the results are non-empty, the listener delivers the managed results once and then calls removeAllChangeListeners. When they are empty, it calls refresh() on every notification. If the server has nothing for this type, the results stay empty and the listener stays attached. Each later write that triggers a notification probably fires another refresh, and that can keep looping.

I'll keep a local boolean captured by the listener lambda. The first empty notification sets it and calls refresh(). Later empty notifications do nothing. The non-empty path, which delivers once and then unregisters, stays unchanged. Because the flag is a local variable, each registration gets its own single retry. A test should check that refresh() runs exactly once across several empty notifications, and that delivery still happens when data arrives later.